In the reverse-geocoding task, the local variable holding the Geocoder is named myLocation, which reads as if it were a location and not the service that resolves coordinates into an address. It should be renamed to say what it is, so the lookup code reads clearly and is easier to maintain.

In doInBackground, GetLocationTask builds a Geocoder from _context and _locale and stores it in a local called myLocation. It then calls getFromLocation with _latitude, _longitude and a maximum of 1 result. If the list holds any entries, it reads the first Address into a LocationAddress. The name myLocation suggests coordinates or a place, yet the object is the lookup service. That misleads anyone reading the call that fetches addresses. I rename the local to geocoder, matching its type. I keep the variable and do not inline the constructor into the call, because the named local keeps the try block readable.

This is purely a rename inside one method. Behavior does not change: the same constructor arguments, the same getFromLocation call, the same handling of an empty list. No test should need to change, though existing tests of the task should still pass. Other files in the same cleanup probably need their own look, not this one.